The section comments in ShopCommon still label groups of helpers with numbered steps such as "step 7", "step 5" and "step 8". Those numbers no longer mean anything to someone reading the class. Each section should be labelled only by its topic, so the headers stay clear and correct.

ShopCommon groups its static helpers under section comments. Three of them begin with a step number: step 7 for the product data layer, step 5 for product receive, and step 8 for product management. The numbers follow some outside sequence that the class does not explain. They also do not match the order of the sections in the file, so a reader may go looking for steps 1 through 4 or 6. The topic names after each number already say what the section holds. I will drop the "step N (" prefix and its closing parenthesis and keep the topic text and the wrapped second lines as they are.

This touches only comments, so behaviour, signatures and the Korean Javadoc stay the same, and no test is needed beyond a normal compile. No other files are changing, but they probably carry the same step labels in their comments. I still need to search for "step " in the project so the headers stay consistent everywhere.